MappedView misbehaves in three ways. Lookups of built-in Android view IDs fail because the fallback searches the system resources under the app's package. Equality throws when className is null. hashCode is inconsistent with equals, which breaks hash-based collections. All three should work correctly.

When the app's resources have no identifier for idName, the code falls back to Resources.getSystem().getIdentifier, but it still passes the application's package name. System resources live under the "android" package, so the fallback probably always returns 0 and framework IDs never resolve. Passing "android" fixes this. The equals method also calls className.equals directly, which throws a NullPointerException when this view's className is null. It should compare with a null check instead.

hashCode currently returns super.hashCode(), which is identity-based. Two MappedViews that equal each other then land in different buckets of a HashMap or HashSet. The new hash has to use only fields that equals always compares: viewId, suspectType, listType, idName and className, with null-safe handling for the strings. indexOfChild must stay out because equals tolerates -1 and special list types. Tests should check that a null className compares without throwing, that equal views produce equal hashes, and that system IDs resolve.